Every game-launch click handler in the Gamezop launcher, and several similar handlers and activities across the app, reads `MyApplication.prefs` into a local `SharedPreferences` variable and then never uses it. Each case of the launcher's switch repeats this dead assignment. It adds noise, keeps imports of `SharedPreferences` and `MyApplication` around only for that purpose, and makes readers think preferences affect game launching when they do not. I want these unused reads and their imports gone throughout, with launching, thumbnails and update checks behaving exactly as before.

Right now `GzopOtherGameLauncher` handles a click by switching on an index. Each of the numbered cases and the default does the same setup. It points `activity.launchIntent` at `Readygame2Activity`, stores that same intent in a local `intent`, and puts the "image", "text" and "url" extras for one Gamezop game. In every branch it also assigns `MyApplication.prefs` to a local `preferences`. The first case declares it, the later ones reassign it, and nothing reads it after that. The same pattern shows up elsewhere: `GameSelectListener`, `OnTaskCompleteListener`, and the `initializeLogic` or setup code of several activities such as `AllgamesSportActivity`, `GameboxActivity`, `GzopStretegygamesActivity` and `GzopSportsRacinggamesActivity`. Each one pulls the same static into a variable named `prefs`, `preferences` or `csp` and then ignores it.

These variables only exist because of that one habit. No branch passes them on, reads a key from them, or decides anything based on them. So the job is pure removal. In each spot I drop the dead local. I also drop the `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication` imports wherever this was their only use, so no unused-import warnings are left behind.

I considered two alternatives and rejected both. One was to keep a single `preferences` field on the launcher and read it once. That keeps a dependency nobody uses. The other was to make the value actually do something, such as gating the launch on a stored flag. That would change behaviour the task says must stay the same. Deleting the code is the only option that drops the unused dependency and keeps the app's behaviour identical.

Reading a static field has no side effects. The only way it could matter is if something initialises `MyApplication.prefs` lazily through a getter, and here it is accessed as a plain field. Each deletion is therefore behaviour-neutral. In the launcher, the variable `intent` is declared in case 0 and reused by later cases through switch scoping. That declaration stays where it is, so the other cases still compile. Only `preferences` goes away, and it is declared in case 0 and assigned in the others, so all of those go together. Before dropping the `MyApplication` import in each file, I need to check that nothing else in that file refers to `MyApplication`. Removing it from a file that still uses it for ads or something else would break the build. The same check applies to `SharedPreferences`. Some activities may still read preferences elsewhere in their code, and those files have to keep the import.

Beyond the files listed, other classes probably repeat this pattern. I'll search the project for `MyApplication.prefs` and clean up every dead read I find. Any place that really uses the value stays as it is. `MyApplication.prefs` itself stays, because other code may still depend on it.

A test should lock in that nothing about launching changes. For each index, including an out-of-range one that falls to the default, clicking the `GzopOtherGameLauncher` should produce an intent that targets `Readygame2Activity` with the same image, text and url extras as before. For example, index 0 gives "Crazy Pizza" and the default gives "Pebble Boy". Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.